The custom alert dialog's callback methods are named onOk2 and onCancel2. The "2" suffix says nothing, and every screen that shows the dialog has to implement these unclear names. Give the OK and Cancel callbacks descriptive names that say they belong to the dialog, so implementers can read their intent.

In AdvanceManageFragment, onOk2 finishes the activity and onCancel2 does nothing. The "New Advance" cancel prompt is shown with "Is cancelable" set to false, so one of these two callbacks always fires. The names come from the listener interface in CustomDialog, which this fragment implements. The interface has to be renamed, so I cannot change only this file. I am choosing onDialogOk and onDialogCancel because they keep the Ok/Cancel pairing and say where the call comes from. The fragment probably also has an onDismiss callback from elsewhere, so a bare onOk would risk a clash or confusion.

Every implementer has to be updated together, or the build breaks. That includes the payment activities, the adapters, the popups and this fragment. Comments that mention onOk2, such as the one above bundle.putBoolean here and the Javadoc in AdvancePaymentCustomerActivity, need updating too. Behaviour must stay identical. There is nothing new for a test to check beyond compilation and the existing flow where OK finishes the activity.